The registration wizard test advances each step by calling the activity's click handler with a throwaway View. It would still pass if the real Next button were missing, hidden, or wired to nothing. The test should drive the wizard the way a user does, by tapping the on-screen Next button, so a broken button fails the test.

Today RegisterActivityTest loops through the wizard. At each step it records the simple class name of the fragment in the content container, then calls activity.onNextClick(new View(activity)). It expects LanguageChoiceFragment, WifiChoiceFragment, ActivateFragment and DashboardSetFragment, and then expects the activity to be finishing. Calling the handler directly proves the step logic, but not that the layout's button reaches it. I want to look up R.id.next_button from the launcher's R, which lives under the com.fenvovel package even though the classes use com.fenvolio, and call performClick on it. That also drops the unused View import.

A faked view with a set id is the other pattern these tests suggest. I avoid it because it has the same blind spot. The lookup must succeed on every step, including the last, so the button probably belongs to the activity's layout rather than to each fragment. That needs checking. The same switch to real clicks is going into the floating and login tests.